The post-action listener interface names its callbacks as if it tracked a selection (onItemSelected, onItemDeselected, onItemAdded, onItemRemoved), but they really fire on clicks on a post's image, the post row, the author icon and the item-detail button. A comment in the view even warns readers to follow the mapping by hand. The callbacks should be named for what they handle, so implementers stop misreading them.

Today CirclePostView.onClick sends the detail button to onItemRemoved, the row itself to onItemDeselected, the post image to onItemSelected and the author icon to onItemAdded. The interface's doc comment speaks of "changes in a Comment selection", which does not match this. In the reply listener the image handler opens ImageViewer, the avatar handler opens UserCircleListActivity, the detail handler builds a BizRequest for the product page, and the "deselected" slot is a no-op. Every implementer has to decode the names against onClick. I am choosing a straight rename over keeping the old names with better comments, because the names themselves are what mislead. Behaviour does not change.

Since this is an interface rename, each implementer has to move with it, or it stops compiling. That covers ReplyActionListener, CircleListEventListener, CirclePostEventListener and ScrollLoadListenerImpl. The dispatch in CirclePostView.onClick must be updated too, and its warning comment dropped. The one-to-one mapping has to be kept exactly: detail to onDetailClicked, row to onPostClicked, image to onImageClicked, author to onAuthorClicked. Other callers of these methods elsewhere in the project probably need a search as well. A test should check that each view source still reaches the handler that fires the same TBS tag and starts the same activity as before.